On a title's content page, the top reviews do not look like reviews: each entry shows only a bare caption of the rating value, possibly raw debug text, with no reviewer name, stars or review text. They should appear as the usual rating rows, and tapping one should still open that review's dialog.

Today `RatingList` loops over `vm.ratingsList` and draws each entry as a full-width, top-padded `Column`. The only content is `rating.rating?.toString()` in caption style, and a click calls `ContentPageEventHandler(12, vm)(rating)`. If `rating.rating` is itself an object, the caption probably prints something like "Rating(…)" instead of readable content. Rather than build the name, stars and review text again here, I'll reuse the existing `RatingRow` composable from `app.compose.library`. It probably already lays out a rating that way elsewhere, so this page stays consistent with it.

I'll pass the same `ContentPageEventHandler(12, vm)` call as the click handler, so tapping still goes through the page's event path. The second callback takes two arguments; my guess is it serves a per-row menu, which this list doesn't need, so it gets a no-op. The integer argument is 0; what it controls in `RatingRow` still needs a look. `LocalContext` becomes unused and goes.

A test should post a review, open the title as another user, and check three things: the review text shows, no "Rating(" text appears, and tapping the text adds a `RatingDialogFragment` to the page's child fragment manager.